In PlayerBridge_1_20_4, every method that gets the server-side player object stores it in a variable named `craftPlayer`. That variable actually holds an `EntityPlayer` returned by `getHandle()`, not the `CraftPlayer` wrapper, so the name misleads anyone reading or changing the packet-sending and pipeline code. The two types are easy to confuse there. Rename the local so its name matches its type, consistently across the class. Behaviour must not change: the same packets and pipeline handlers are used.

Each method in this bridge starts the same way. It casts the Bukkit `Player` to `CraftPlayer`, calls `getHandle()`, and stores the result in a local declared as `EntityPlayer` but named `craftPlayer`. Everything after that goes through the handle: `craftPlayer.c.b(packet)` to send packets, `craftPlayer.c.c.n.pipeline()` to reach the Netty pipeline, `craftPlayer.aj()` for the entity id, `craftPlayer.c(EnumItemSlot.f)` for the equipped item, and `craftPlayer.bS` for the open container. None of these are `CraftPlayer` members. They belong to the handle, and the name hides that.

The problem is naming only. In this class the Bukkit `Player`, the `CraftPlayer` cast and the `EntityPlayer` handle all appear together. Someone who reads `craftPlayer.c` could look for a field `c` on `CraftPlayer`, or could pass the variable to an API that expects the wrapper. The member names are already terse and unclear, so the variable name is the main hint about which object is in hand. It should be accurate.

I will rename the local to `entityPlayer` in every method that declares it. That covers the pipeline-removal method, the skip-move handler install, `resetAbilities`, `setCustomItemModel`, `resendEquipment`, `openTitleMenu` and `playSound`. One other option is to cast and call `getHandle()` inline at each use, with no local at all. That would repeat the cast inside expressions that are already long, such as the `PacketPlayOutEntityEquipment` and `PacketPlayOutNamedSoundEffect` constructors, and make them harder to read. A shared private helper returning the handle is another option, but it adds structure for a purely cosmetic fix. Keeping a local and giving it the type's name is the smallest clear change, and it matches what the declarations already say.

The rename has to be complete within each method, or the code will not compile. Every use must change: the `c.c.n.pipeline()` chain, the `aj()` and `c(EnumItemSlot.f)` calls, the two `bS` accesses in `openTitleMenu`, and the final `c.b` send in each method that sends a packet. I also need to leave the `player` parameter alone. `player.getName()` in the handler name and `player.updateInventory()` after the open-window packet stay on the Bukkit object. The `CraftPlayer` cast itself stays, because that is how the handle is obtained. The existing comments talk about behaviour, not the variable, so they can stay as they are. Other version-specific bridges probably use the same pattern and could be renamed too for consistency, but that still needs a look and is not required for this class to be correct.

There is no behaviour to worry about here. The same calls happen on the same objects in the same order. The `NoSuchElementException` handling around pipeline removal, the duplicate-name handling around `addBefore`, and the null-category note in `playSound` are all untouched.

Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile against the 1.20.4 server classes is the main check. If there are existing tests or manual checks for the skip-move handler, equipment override, title menu and sound playback, they should still pass unchanged. That confirms no use of the handle was left pointing at a stale name or accidentally moved onto `player`.